Several screens still show hard-coded English labels, for example the "Retry" button and the "Next" departure label in the error/next-departure view. These labels should come from the app's string resources, so that translations apply and the UI follows the device language consistently.

In ErrorParams, when there is an error the code draws a button whose label is the literal "Retry". Otherwise it opens a Row, writes the literal "Next" with Widgets.text, and renders the next Departure. Literals like these cannot be translated. Other parts of the app already resolve text through StringResources.get(R.string.…, composer), for instance the OSM credit in NearbyMap. So I use that same lookup and pass the current Composer c, which fits the composable flow instead of needing a Context lookup. I import com.raldevex.lijnctrl.R rather than writing the fully qualified name inline.

The resource keys are probably retry and next. They need entries in the default strings file and in each translation, otherwise the build fails. The next key is shared with the cycling button in LegendContent, so one entry covers both places. Nothing else in this file changes. A test should check that the error branch shows the localized retry label and the other branch shows the localized "Next" label under a non-English locale.